Launch sites like MainCopyStringRef get their coroutine scope through an unclear helper, `l_2.h(receiver)`, which hides what scope the work runs in. Use the ViewModel's standard lifecycle-bound scope explicitly, so readers can see that launched jobs are tied to the ViewModel and cancelled with it.

MainCopyStringRef hands `CoroutineLauncher.launch` a scope taken from `l_2.h(receiver)`, where the receiver is a MainViewModel. Each call starts a ShowMessageSuspend job with the two strings in their given order. The helper's name says nothing about what scope it returns, so a reader cannot tell how long the job lives. Its argument is always a ViewModel, so it is probably meant to be that ViewModel's scope. I'll check that against `l_2.h` before relying on it. If that holds, `receiver.viewModelScope` from androidx.lifecycle says the same thing plainly.

I'm not adding a local wrapper with a better name. That would just be another indirection. The same pattern appears in many launchers, including the shop, roulette, timestamp and compose action classes, so they should all move to `viewModelScope` at once. After that, the `l_2` import can go. The context argument, the start value of 1 and ShowMessageSuspend's arguments stay as they are. A test should pin two things: the job is cancelled when the ViewModel is cleared, and each call still launches its own job with the strings in order.